Several places read or write SharedPreferences with the bare literal 0 as the mode. The value is correct, but readers must know that 0 means private mode; one method in MyCarActivity even carries a comment explaining it. The mode should be named, so the intent is clear and the comment can go.

When the POI has no city, MyLocationSaveClickListener falls back to the stored city. It opens the preferences under ApiConfig.locationKey with mode 0, reads ApiConfig.cityKey, and defaults to "北京" if nothing is stored. 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number is the problem: in MyCarActivity.saveCarToPrefs there is a doc comment whose first sentence only says that mode 0 means private.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, because this listener is not a Context subclass and cannot use the bare name. In MyCarActivity the bare MODE_PRIVATE works since the activity inherits it, and the explanatory sentence comes out of the comment. The constant has the same value, so there is no behaviour change: the same file, the same key and the same "北京" default. No new test is needed beyond checking that the city fallback still reads the stored value. Other call sites that still pass 0 probably need the same treatment and should be looked for.